Across the codebase, Timber is imported under the alias `AppLogger` instead of its real name. That makes log calls harder to search for and recognise, and it is inconsistent with plain Timber usage. Logging should use Timber by its own name everywhere, with no change in behaviour.

In this view holder, Timber is imported as `AppLogger`. The bind logic uses it once: it logs the HTML-parsed checkbox context under the tag "CCContext" just before `setHtmlText` applies the text. The alias adds nothing: it points straight at `timber.log.Timber`, with no wrapper, so any reader or grep has to know the alias to find the Timber calls. The same aliasing shows up in many other files, such as the home fragment helpers, the paging source and the remote config listener. I'm replacing it everywhere in one sweep rather than adding a real wrapper class, because nothing here needs extra logging behaviour.

The change is mechanical. I import Timber directly and rename the call to `Timber.tag("CCContext").d(...)`, keeping the same tag and message. The only risk is missing a file, which would then fail to compile if `AppLogger` was still used after its import went away. So the useful check is a successful build, plus a search confirming that no `Timber as AppLogger` import remains. No behavioural test is needed.